The remote client test for netbox checks network storage but not two related things. The profile's network count is never checked as it rises after an upload and falls after a removal. Identifying a network with missing credentials is never checked to fail with an error. These gaps let regressions in profile bookkeeping and identification go unnoticed.

The test in NetboxRemoteClientTest already uploads a "home" network and confirms that the entry set is "[[home:1]]". It confirms the version matches what getNetworks returns, reads the stored network back through getNetwork, and checks that a second upload is rejected as unauthorized. It then removes "home" and checks that getNetwork returns null. What it never looks at is the profile returned by getProfileByToken for the "phone" device. If the server-side count drifted out of step with the stored networks, nothing would catch it.

I want to assert getNetworkCount at the two states the test already reaches: 1 after the upload and 0 after removeNetwork. I also want to call identifyNetwork with "client-1" and null for the next three arguments, plus an "office" entry and the stored result. That call should fail through the existing expectFailure helper, with a message containing "ERROR". Placing these checks inside the current flow reuses its setup instead of building a separate scenario. The server probably also needs to track the count, which still needs a look.